The shops repository keeps an in-memory cache of detailed shop data in a plain map. Lookups can come from several coroutines or threads at once, and concurrent reads and writes can corrupt the map or throw. The cache should stay correct under concurrent use.

Right now detailedShopsCache is a lazily created HashMap<String, SingleCacheSuccess<Shop>>, keyed by a shop identifier string. The repository mixes suspend functions run through safeApiCallWithDispatcher with Rx Singles, so the map is probably touched from more than one thread. HashMap gives no guarantees there. A concurrent put during a resize can lose entries or leave the map in a broken state, and iterating while writing can throw.

The smallest fix is to make the backing map a ConcurrentHashMap. That keeps the same Map API, so the call sites need no edits, and the lazy delegate is already synchronized by default. I considered a mutex or synchronized blocks around each access. They add more code and are easy to miss at one call site. One thing to check is whether any caller does a separate get followed by put. If so, it should use getOrPut or computeIfAbsent to avoid duplicate fetches, though duplicates are harmless for correctness. Also, ConcurrentHashMap rejects null keys and values, so I need to confirm that no null shop id reaches the cache.

A test should hammer the cache from many threads and assert that there are no exceptions and that every entry can be retrieved.